The right-click handlers on our items use short, unclear local names. The wand's handler calls its stack "it" and its result "stak", and the other item handlers copy the same pattern. One helper is even named the opposite of what it returns. This makes the cooldown, ray-trace and durability logic harder to read and review than it should be. I want clear, consistent names across these handlers, with no change to how any item behaves in game.

In TNTWand's m_7203_, the result of the super call sits in a local called "stak", and the held ItemStack is called "it". Both names are poor. "stak" reads like a misspelled stack but actually holds the InteractionResultHolder. "it" is too generic to scan, and it sits beside a lambda parameter "s" in the durability call. The logic itself is fine. The handler returns early during cooldown, sets a 1-tick cooldown before the trace, and raises it to 25 only when the ray trace is not a MISS. On a ServerLevel it then explodes at power 5 and charges 2 durability.

I'm giving the holder a name that says it is the action result, and the ItemStack the plain name "stack". This is a rename only. Every read of the stack and every return of the holder moves together, and no condition, number or call order changes. I'm not renaming the lambda parameter "s", because it doesn't collide with the new names. TimeDevice and TNTRemote have the same pair of names, so they get the same rename to keep the handlers uniform. TimeDevice's helper "always" returns false, and its doc comment says so, so that name should become its opposite. The "tnt_" pattern variable in TNTRemote can lose its trailing underscore.

Since nothing functional should change, a test should confirm the existing behaviour. A use during cooldown returns the super result untouched. A miss leaves only the 1-tick cooldown and no durability loss. A hit sets the 25-tick cooldown, and on the server it explodes and costs exactly 2 durability.